The Excel export tasks in the Patrak screens (ExportParinamAsExcelAsync and the front-page variant) store the template file name in a field misspelled "mTamplateName". Related parameters and locals carry the same "tamplate" spelling. The name should read "template" everywhere so the code is easier to search and maintain. Export behaviour must stay exactly as it is.

In this activity, ExportParinamAsExcelAsync receives a templateName in its constructor and stores it in mTamplateName. doInBackground then passes that field to processExportPatrakBAsExcel and closes the cursor in a finally block. The constructor parameter is already spelled correctly, so only the field and its one read need renaming to mTemplateName. This is purely cosmetic: the value, the cursor handling and the call stay the same.

I am doing this across the sibling activities together rather than one at a time. PatrakA, PatrakC and PatrakC2020 have the same field, and some of them also have tamplateName parameters or locals. Leaving mixed spellings would defeat the point. The field is private to each inner class, so nothing outside those classes should reference it. A quick search for "tamplate" afterwards should come back empty. The asset file names such as "_template_v01.xls" already use the correct spelling and stay untouched. No new test is needed beyond compiling and checking that an export still opens the right template.